The stock edit table no longer builds against the stock DAO. When a user edits the initial, partial-entry or actual ("faptic") quantity of a product in a store, the model refers to prepared statements on the DAO under names the DAO does not seem to expose. The model should use the DAO's current statement fields so the project compiles again. Saving those three quantities must keep working as before: the row is updated, and a missing stock row is created first and the update retried. Otherwise stock quantities cannot be edited at all.

Each of the three editable columns follows the same pattern. It sets the value as parameter 1, the product id as parameter 2 and the store id as parameter 3 on a DAO statement, then runs executeUpdate. If no row was updated it calls dao.insertStock(productId, storeId) and loops. It commits only once a row has been updated. The logic is fine. The problem is the field names: updateInitialStmt, updatePartialStmt and updateFapticStmt appear not to match the names the DAO uses for these statements, which are probably setInitialStatement, intrarePartialaStatement and fapticStatement. The mixed naming is unclear, but the model has to follow whatever the DAO declares.

I could rename the fields on the DAO back to the names the model expects. But other callers probably depend on the DAO's names, and similar renames are being made alongside this in other listeners and models, such as the TVA statements. So I will adapt the callers to the DAO and not the other way around. I will search the project for any other use of the three old names before finishing.

I will keep the parameter positions as they are: value, then product, then store. Before relying on that, I need to check that the SQL behind each renamed statement still binds in that order, since a mismatch would compile but write to the wrong rows. The insert-then-retry loop and the commit placement stay as they are.

A test should edit each of the three columns. For a product and store that already have a stock row, the value should be stored. For a pair with no row, a row should be inserted and then hold the entered value after a single commit. The test should also confirm that each column updates its own field and not one of the other two.